A tap on a notification center message whose action points at a screen inside the app (a screen-name navigation rather than a URL) does nothing. Only link messages open. Campaigns that send users to an app screen therefore dead-end in the inbox. Such taps should open the named screen, the same way link messages open their link.

Right now `openMessage` in `NotificationCenterAdapter` tracks the click and then walks the message's actions. It only acts on a `NavigationAction` whose navigation type is not `NavigationType.SCREEN_NAME`, firing an `ACTION_VIEW` intent on the parsed URL. Screen-name actions are skipped on purpose by that condition, so the tap records a click and goes nowhere. I'll accept every `NavigationAction` and read `getUrlOrScreen()` once. For `SCREEN_NAME` I'll build an explicit intent with `setClassName(context, target)`, since the value is probably a fully qualified activity class name. For anything else I'll keep the `ACTION_VIEW` URI intent. Both keep `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity.

The edge case is a screen name that doesn't resolve to a declared activity. `startActivity` then throws, and the existing catch logs "cannot open" with Timber instead of crashing. That is the right outcome. A test should tap a screen-name message and check that the started intent's component is that class. It should also check that URL messages still start a view intent, and that a bad screen name doesn't crash.